When a web page asks for camera access, the confirmation dialog does not reliably decide the outcome. The request seems to be refused before the user answers, and if a second request arrives while a dialog is open, tapping Allow or Deny can answer the wrong one. Each dialog should settle only its own request, and requests without a camera entry should still be refused.

Right now `onPermissionRequest` first calls `super.onPermissionRequest(request)`. The base client denies the request, so the request is already answered before the dialog even appears, and the user's later Allow has nothing left to act on. The click listeners also call `grant` or `deny` through `mPermissionRequest.element`. That shared ref holds whichever request came in last, so an older dialog can grant or deny a newer request while its own request is never answered. I drop the super call and have both listeners capture the `request` parameter directly. I keep assigning `mPermissionRequest.element` because other code probably reads it, and I reword the comment to match.

Once the super call is gone, the case where no entry in `getResources()` matches camera would leave the request unanswered, because only the camera branch shows a dialog and returns. So after the loop I deny explicitly, which keeps what the base used to do for that path. The grant still covers only VIDEO_CAPTURE, and that does not change. A test should check three things: with two overlapping camera requests, each dialog answers its own request; a camera request stays pending until the user taps a button; and a request with no camera entry is denied exactly once.